Every HTTP client we build for backend calls registers the Flipper network plugin interceptor twice: once in the builder chain and again right after it. Each request therefore passes through the Flipper hook twice. It most likely shows up twice in the network inspector, which makes debugging traffic confusing. Each client should register that interceptor exactly once. Logging, timeouts and the Retrofit setup should behave as they do today.

In this activity there are three places that build an OkHttpClient: one during onCreate with a 15-second connect timeout, and two with 45 seconds that send the template requests, including addNewTemplate. In each, the builder chain already calls addNetworkInterceptor(FlipperInitializer.createNetworkPluginInterceptor()). On the next statement okBuilder.addNetworkInterceptor is called again with a fresh interceptor from the same factory. OkHttp keeps every network interceptor in order, so the request runs through the Flipper hook twice, and that probably reports each exchange twice.

The fix is to drop the standalone call and keep the one in the chain. The chain is where the other interceptors and timeouts are already declared, so all the client setup stays in one expression. Dropping the chained call instead would work just as well, but it would split the configuration for no gain. I shouldn't touch the logging interceptor or the timeouts. I also shouldn't move the interceptor into a shared helper here; that is a larger refactor than the bug needs.

The same duplication appears in AlertConfigurationActivity, AddDeviceActivity, TaskStatusChecker, AssistantActivity, SyncRunnable, PlayerTaskRunnable, DispatchRunnable, ExpiredVehiclesFunctions, AddDeviceService and CreditPurchaseClickListener. Some repeat the call as a trailing chain call and some as a separate statement, and each needs the same single-registration fix. A test should build one of these clients and assert that its networkInterceptors() list holds exactly one Flipper plugin interceptor, and that the application interceptor list still contains the logging interceptor.